The home screen sends its banner, latest-video and movie requests, and routes their responses, using bare numeric type codes (13, 101, 102) that appear both where the requests are sent and in the response switch. Readers have to rely on trailing comments to know what each number means, and nothing ties the two sites together, so a typo or a renumbering in the presenter could silently send a response to the wrong branch. Both sites should use the presenter's named request types. Behaviour must stay exactly the same.

Right now the delayed block in HomeFragment calls mPresenter.execRequestAction with 13 for "APPS" and with 101 and 102 for "HOME" using "template1" and "template2". The responseListener switch then matches `case 13`, `case 101` and `case 102` to fill the banner, remove or fill the latest-video section, and do the same for movies. The only link between the sender and the handler is that the same literal is typed twice, with comments as the only labels.

I plan to use GlobalPresenter.REQUEST_TYPE_BANNER_SINGLE, REQUEST_TYPE_TOPIC_HOT and REQUEST_TYPE_TOPIC_MOVIE at both sites, so the meaning lives in the presenter that defines the request types. I'd rather not add private constants in the fragment, because that would still duplicate the numbers apart from the presenter that interprets them. Nothing else in this file needs to change besides these call sites and case labels. I still need to check that GlobalPresenter really declares these names as static final ints with values 13, 101 and 102. They have to be compile-time constants to work as case labels, and any other value would change which branch handles which response. The comment above the requests still names the raw codes, so I should check whether it still reads correctly.

Edge cases stay as they are. The null or empty checks in the video and movie branches and the `size() > 0` check for banners are untouched. A test should confirm that each of the three requests still lands in its own branch: banner data fills the banner, and an empty hot or movie response removes that section from mAdapter.